The `Quality` and `Feature` records expose their string key as `nameSpace`. That name is misleading, because the value is a plain lowercase name like "high" or "hide_name_tags" and not a namespace. The `Feature` record's `function` component has the same problem: it is really the factory that builds each feature instance. Please give these clearer names everywhere they are used, without changing behaviour or the config file format.

In the quality option, `nameSpace` is the key in the OPTIONS map. It is the argument that `getOrDefault` lower-cases before the lookup. It is also the string that `write` stores and `read` parses, which is why the file contains values like "high". Nothing about it is a namespace. It is just the option's name, so I am renaming the record component, the parameters of `register` and `getOrDefault`, and the local in `read` to `name`. I am also updating the comment that says the value is stored by nameSpace. `Feature` gets the same treatment, and its `function` becomes `factory`, since the registry calls it to build a fresh instance for every registry. I am keeping these as records and only renaming the components, so the generated accessor becomes `name()`. That accessor does not clash with anything, because records are not enums.

This is an API rename, so every caller of `nameSpace()` or the `function` field has to move with it. That includes the `FeatureRegistry` error message, the debug screen entry, and the payload registry test's `Feature::nameSpace` mapping. I will grep for other uses. The serialized form stays the same, because the string values are untouched. Unknown names read from the file still fall back to LOW, and `cycle()` still depends on the ids 0, 1 and 2 from registration order. A test should check that writing and then reading a quality round-trips, that "HIGH" resolves to HIGH, and that the enabled-feature names still match their registered strings.